The validation-error type used by the bookmark category input bindings has a generic name, CategoryValidationErrorView. That name hides the fact that it belongs to the bookmark category feature, and it could be confused with other "category" concepts in the app. It should carry a bookmark-specific name so that every binding referring to it reads consistently.

InputFieldBinding holds its validation model in mValueModel and exposes the abstract setter setValueModel. Both are typed as app.signal.ui.CategoryValidationErrorView. The inflate method's comment says it inflates dialog_add_bookmark_category_bottom_sheet, so this model really is bookmark-category specific. BookmarkCategoryEditBinding uses the same type for mValidationError and setValidationError. I want the name to say that, so I am renaming the type to BookmarkCategoryValidationErrorView in the same package. I am not introducing a second class or a type alias, because two names for one concept is the confusion I am trying to remove.

This is a type rename only. Field names, setter names, nullability annotations and the inflate signature stay as they are, and nothing changes at runtime. The class itself has to be renamed. Every import and signature that names it has to be updated too, including the concrete binding implementations and probably the layout XML variable types that data binding reads. Those still need a search. Compiling the project is the real check, along with any existing binding or inflation tests still passing.